The receipt/shop diff callback extends a class with an unreadable name, `androidx.recyclerview.widget.r_2.d_2`, and overrides methods called only `a` and `b`. That makes it hard to tell it is a RecyclerView item diff callback, or which check is identity and which is contents. It should read as a normal RecyclerView diff callback, with clear names and unchanged behaviour.

Today `ReceiptDiffCallback` picks its item type from `kind`: 0 means `ReceiptEntity` items and any other value means `ShopDetails`. It extends `androidx.recyclerview.widget.r_2.d_2` and overrides `a` and `b`. From their role, `a` is probably the same-item check and `b` the same-contents check. That matches the order of `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`, so I'll extend `DiffUtil.ItemCallback` and rename the two overrides. An import keeps the class declaration short.

The bodies, including the casts per `kind`, stay as they are. `@Override` will catch a mismatched name at compile time. I'm keeping the raw `ItemCallback` type rather than making it generic, because one class handles two item types switched by `kind`. The sibling `ConnectorDiffCallback` gets the same treatment. I still need to check that every adapter constructing these callbacks accepts a `DiffUtil.ItemCallback`. A test should build each `kind` and confirm that `areItemsTheSame` and `areContentsTheSame` give the same results as before for equal and differing receipts and shop details.